The list adapters load remote images (user avatars, goods photos, covers) through the old ImageLoader in the common utils package, and they do it inconsistently: some call `load`, others `loadImage`. We want every adapter, including the dance video detail pager, to use the shared image loader from the `com.misadex` module through one URL-based entry point. This keeps image handling uniform and tolerant of whatever avatar and photo URLs the server sends back.

In `DanceVideoDetailVpAdapter.convert`, the user avatar goes into `iv_head` and the first goods entry's `getPhoto_x()` goes into `iv_goods`. Both go through `com.quavanor.common.utils.ImageLoader.loadImage`. Sibling adapters such as `CommentDetailAdapter` and `DanceSearchVideoAdapter` use `load` on the same class, so identical data gets different loading behaviour depending on the screen. The avatar and photo URLs come straight from entity getters. They are probably sometimes null or empty, and I do not want each adapter to defend against that separately. The adapters also show no sign of any such check today.

I could add guards around each call in every `convert`, or add another overload to the common utils class. The better route is to point the import at `com.misadex.ImageLoader` and call its `loadUrlSafe(context, url, imageView)` everywhere. The signature keeps the same argument order, so each call site only needs the method name changed. `SpanUtils` stays in common utils, so only the one import moves.

This has to happen across all the adapters that touch images, not only this one. Any remaining users of the old class still need a look, and the module dependency has to be present for this build. A test should bind a row with a null or empty avatar and check that it binds without throwing. It should also check that `iv_head` and `iv_goods` still receive a load for a valid URL.